The chosen-deals parameter class keeps its deal selections in a collection type whose name, and whose methods, are unclear single letters. Calls like `a()`, `b(...)` and `c(i)` mean different things depending on their arguments, so the code is hard to read and easy to misuse. Related code elsewhere is already moving to the standard AndroidX and Rx names.

This class should use the standard AndroidX long-keyed sparse array, with clearly named operations. Every computation should behave exactly as it does today: the same keys, the same filtering of empty or zero-quantity entries, and the same clone-before-modify behaviour.

Today the class holds `previousStateParams` and `previousStateParamsClone` as `d_2<MovieChosenDealItemParam>`, imported from `androidx.b`. From how it is used, it is a long-keyed sparse map, and its method names are overloaded and unclear. `a()` returns a copy that is then mutated. `a(long)` looks up by key. `b()` is used as a count in loop bounds and list capacities. `b(long, value)` inserts, and `b(long)` alone deletes, as in the line that removes the trade-in item's delta before re-adding. `c(i)` reads the value at an index. That same-letter overloading is the real hazard: `b` with one argument versus two is the difference between removing and inserting.

The matching standard type is `androidx.collection.LongSparseArray`. Each call maps directly onto it: `a()` to `clone()`, `a(key)` to `get(key)`, `b()` to `size()`, `b(key, v)` to `put(key, v)`, `b(key)` to `remove(key)`, and `c(i)` to `valueAt(i)`. I'll convert each site by looking at its arity and context, not by letter alone.

I'll keep the semantics strictly identical rather than tidying things along the way. `genNextStateDealChosenParams` inserts the delta under `delta.dealId`, while the reset methods insert under `dealSkuId`. The doc comment calls out the dealId keying explicitly, so I keep both keying choices as they are. The clone is shallow: `get(...).quantity += result.count` mutates item objects shared with `previousStateParams`, as the existing copy does. I'm not changing that here.

The filtering loops stay the same. They skip null slots and anything with `quantity > 0` false, and they iterate `0` to `size()` with `valueAt(i)`. `getRequestDealParams` still returns the same item instances it read.

The public surface changes type, and that is where the care is needed. The constructor, the two static helpers `getRequestDerivativeParams2` and `getRequestDealParams`, the return type of `genNextStateDealChosenParams`, and the two public fields all become `LongSparseArray`. Every caller that builds or reads these needs updating. So does `MovieDeal.resetChildDealInfoCount2`, which receives `previousStateParamsClone`; its parameter type still needs a look. The PatchProxy dispatch cast in `genNextStateDealChosenParams` changes from `(d_2)` to the raw `(LongSparseArray)`. The class is `Serializable` and `Cloneable`, so I should check that the field type still behaves as callers expect when serialized. I can't assume that without looking at how the class is serialized.

For tests, I'd pin down the following:
- `genNextStateDealChosenParams` leaves `previousStateParams` unchanged in size, and a null delta yields an equal copy.
- A non-null delta appears under its `dealId`.
- `getRequestDerivativeParams2` and `getRequestDealParams` return an empty list for null input, and drop zero-quantity and null entries (sku A×2 plus sku B×0 yields only A×2).
- The trade-in reset path removes `switchDelta.dealSkuId` from the clone and then adds or accumulates the selected sku, without touching the original map's membership.
- The reset-with-delta path replaces an existing entry only when it is already present.